The watchlist widget DI registrations no longer match their constructors. LoadWatchlistDataUseCase, LoadWatchlistsUseCase, LoadGuestWatchlistUseCase and WatchlistWidgetSettingsViewModel are wired with parameter names (and one dependency) they don't accept, so the module doesn't build. The wiring needs to match again.

Each Koin factory here builds its class with Kotlin named arguments and `get()`. The current names are watchlistWidgetRepository, sortRepository, oauthRepository, widgetRepository, widgetDataCache, loadWatchlistsUseCase and widgetTracker, and these no longer match the constructors. The right names are probably repository, sortSettingsRepository, settingsRepository, internalWatchlistWidgetRepository, getWatchlistsUseCase and watchlistWidgetAnalyticInteractor. The two watchlist use cases also take a moshi parameter in place of oauthRepository, so this is a real dependency change, not only a rename. I still need to check that the graph provides a Moshi instance, or `get()` fails at runtime. mapper and userState keep their names.

I could switch to positional arguments, since `get()` infers its type from the parameter position. I'll keep named arguments instead. They match the other modules updated alongside this one, and a future rename fails at compile time rather than silently reordering same-typed dependencies. A Koin module check test should confirm that every definition here resolves, including the new Moshi dependency.